AutoclickerDialogPanel and MainPanel each repeat the same few lines in paintComponent to draw the style's panel background image when it is enabled. I want that behaviour to live in one place in the green style, so both panels paint it identically and future changes happen once.

Right now AutoclickerDialogPanel.paintComponent calls super, fetches StyleManagerLordUI.getPanelImage(), and if it is non-null and StyleManagerLordUIGreen.showBackgroundImage() is true, stretches it over 0,0 to the panel's width and height. MainPanel does exactly the same. The duplication is the issue: the null check, the visibility flag and the scaling rule are copied, and a change to one panel could drift from the other.

I'll give StyleManagerLordUIGreen a static helper that takes the Graphics and the Component. It uses the component's size and reads the showBackgroundImage field directly. Both panels call it right after super.paintComponent, which keeps the painting order the same. The BufferedImage import then goes unused in both panels, and so does MainPanel's StyleManagerLordUI import. The null-image and flag-off cases must still paint nothing. A test should check that the image is drawn scaled to the component's bounds only when both conditions hold.